The change-password dialog misbehaves in two ways. Showing it again while it is already on screen calls show on the same added fragment, which can fail. Looking up the open dialog never finds it, because it searches for a tag the dialog is never given. Both should work reliably.

Right now the static show method looks for an existing fragment under "passwordChangeDialog-" + requestCode. When it finds one, it sets the target fragment and calls show on it again without checking whether it is already added. That can raise an exception or stack duplicates, for example after a double tap or a recreation path. The fix is to return early when the found fragment isAdded(). A found fragment that is not added is still reused as before. Separately, getOpenedDialog searches for the bare tag "passwordChangeDialog". Nothing is ever tagged that way, so it always returns null.

I change the lookup to "passwordChangeDialog-" + 0, which assumes callers use the default request code 0. Other request codes stay unreachable through this helper. Adding a request-code parameter would be cleaner, but it would change the signature, and I'd have to check the callers first. Tests should check two things: a second show while the dialog is added leaves a single instance and does not throw, and getOpenedDialog returns the dialog after it is shown with request code 0.